The doctor detail screen has three problems. When a reload asks for a fresh cache, stale cached content can still appear if the WebView was already set up. A bridge request from the page that has no "data" field is mishandled. Fee updates can crash the activity if the fees list adapter has not been created yet. The screen should refresh reliably and stop crashing.

Right now the WebView setup block enables JavaScript, attaches the chrome and web clients, and calls clearCache only inside that block. So the cache clear only happens the first time the WebView is configured. On a later load with clearCache true, the setup is probably skipped, and loadUrl for vaksin-doctor-detail.html can serve cached content. I'll move the clearCache call out of the setup block so it sits just before loadUrl. That way it runs on every load that asks for it, whether or not the setup ran.

In the bridge handler, the data and key reads share one try block. Today data uses getString, so a payload without "data" throws JSONException and key never gets read. Switching data to optString returns an empty string instead, and key is then still parsed. I'm not changing key, since it still looks required.

In the fees response handling, both branches call feesAdapter.notifyDataSetChanged() on something that may be null. The adapter is probably created later or only in some layouts, so I'll guard each call with a null check. feesList is still cleared or filled either way, and updateDataCart(0, false) still runs in the empty branch.

Tests should cover three cases. A second load with clearCache true must clear the cache. A request without "data" must still read key. A fees response that arrives before the adapter exists must not crash.